ScanTask is out of step with the other composable callbacks. Its invoke treats the composer as a UiComposer, takes its change masks from ActivityLauncher, and returns NoResult rather than kotlin.Unit. Callers now appear to pass a GlBinder composer and expect the Unit result, so this task can fail with a cast error or hand back a value nobody recognises. It should behave like the sibling callbacks: accept the GlBinder composer, compute its masks the same way they do, and return kotlin.Unit. Its constructor should also stop requiring the narrow scan types.

Today invoke casts its first argument to UiComposer. It builds two masks with ActivityLauncher.changedFlags, one from the literal 1 and one from the stored count. It passes everything to ScanPanel.show and returns NoResult.INSTANCE. The sibling callbacks (DispatchCall, ItemAction and others) now cast the composer to GlBinder, get their masks from RuntimeSupport.updateChangedFlags, and return kotlin.Unit.INSTANCE. If a GlBinder reaches ScanTask, the UiComposer cast probably throws, and any caller that compares the result to Unit sees a different object.

I'll switch the cast to GlBinder, route both masks through RuntimeSupport.updateChangedFlags, and return kotlin.Unit.INSTANCE. The first mask still comes from 1 and the second from this.count. flags is still accepted but not stored. I'm also widening context, grid, sourceTiles, field and options to Object, in both the fields and the constructor. That removes ScanTask's dependence on ScanContext, GridSpec, TileSpec and ScanOptions. Those values are only stored and forwarded, so ScanTask gains nothing from the precise types. The cost is that ScanPanel.show has to accept Object in those positions, or cast them itself. I still need to check that, along with every place that constructs ScanTask. Unlike its siblings, this invoke never touches outerScope, so there is no Integer check to add.

A test should call invoke with a GlBinder and confirm three things: no ClassCastException, the result is the same object as kotlin.Unit.INSTANCE, and ScanPanel.show receives updateChangedFlags(1) and updateChangedFlags(count) as the two masks. It should also check that the stored context, grid, sourceTiles, field and options pass through unchanged.